When another member posts a message or a file is imported into a binder on the service, the open binder screen does not notice. Its list only shows what was there when it was created, so users miss new activity until they leave and come back. The open binder view should refresh on its own whenever its binder changes on the service. Whatever the screen hooks into for this should be released when the screen goes away. A pending file upload started from a picker must still reach the screen after the picker returns.

Today BinderFragment calls binderInteractor.init(null) and then load(binderId). This relies on the core answering synchronously, so the binder is either loaded or not by the time load returns. Because the callback is null, nothing on the fragment hears about later updates. BinderInteractorImpl also never subscribes to the SDK. I plan to give the interactor an MxBinderSdk.BinderListener that it registers once a binder loads. In onBindersUpdated it forwards to callback.onBinderUpdated(), but only when the updated list contains this binder's underlying SDK binder. It also needs a cleanup() that removes the listener.

On the fragment side I pass a real OnBinderCallback. I only act on onBinderUpdated, which calls the existing refresh(). The other callbacks stay empty: the load result is still checked synchronously through getBinder(), so handling onBinderLoadSuccess as well would duplicate that. The listener has to be removed somewhere. onPause already clears MXUICustomizer's resourceUploader when it matches ours. That is the wrong place for it, because a file picker's result arrives before onResume, so the uploader would be gone just when it is needed. I move that clearing and binderInteractor.cleanup() into a new onDestroy, before super.onDestroy(). Updates that arrive while the fragment is paused will still call refresh(). I should check that refresh() copes with being called off-screen.

One edge case is a binder that fails to load. The listener is never added, but cleanup() still calls removeListener, so removing an unregistered listener must be harmless. A test should cover three things: an SDK update to the loaded binder triggers one refresh, an update to a different binder does not, and after onDestroy further updates reach nothing.